The PIN input section takes its enable state through a parameter named `isError`, but what it receives is `state.isPreInitSuccess`, and it only forwards that value to the field's `enabled`. The name misleads readers into thinking it marks an error. Rename the parameter so it matches what it does.

Right now `PinInputContent` passes `state.isPreInitSuccess` into `PinInputSection` as `isError`. Inside the section, that flag goes straight to the inner input's `enabled` argument. So the field is enabled once pre-init succeeds. It has nothing to do with showing an error. Anyone reading the call site would expect the opposite meaning, and might later "fix" it by negating the value. The behaviour is correct. Only the name is wrong.

I'll rename the parameter to `enabled`. That matches the inner component's argument and the Compose convention. I'm not adding a real error flag, because nothing needs one yet. The function is private, and the call inside `PinInputContent` is the only one I need to update. I should still check that no other caller in the file uses the named argument `isError`. Behaviour doesn't change, so I'm not adding a new test. Any existing UI test should still see the field disabled until pre-init succeeds.